The calendar screen's binding is out of step with the presenter it drives. It reads the presenter's subtitle field for the text bound through local field 1. Its four click listeners call month, collect, move-last and move-next handlers. These do not match the presenter's title field or its mood, submit, previous and next click handlers. The result is text that never updates from the title, or a build that fails. The binding should read the title and send each button click to the matching handler, so the calendar header and buttons work as intended.

Today the binding tracks two observables. Local field 0 is registered on model.temperature. Local field 1 is registered on model.subtitle. When the dirty flags intersect 0xe, executeBindings reads model.subtitle, re-registers it on field 1 and stores its value in modelSubtitleGet. onSubtitleChanged handles field 1 and sets bit 0x2 when fieldId is 0. There are four static listener classes. The first forwards to onMonthClick. CollectClickListener forwards to onCollectClick, ReturnClickListener to onMoveLast, and GetCashClickListener to onMoveNext. Each one relies on its value being non-null.

The cause is a naming mismatch between this binding and its presenter. The presenter probably exposes the header string as title, and its handlers as onMoodClick, onSubmitClick, onPrevClick and onNextClick. So the binding points at members that have other names. The companion card and note bindings are being realigned to their view models in the same way. WeatherCardBinding2 now reads analysis, secondIcon, progressVisibility, lucky, firstSign and secondSign, which suggests the fix belongs on the binding side.

I could rename the presenter's members back to what the binding expects, or add alias methods. Either way the binding's vocabulary would leak into a class that the layout and other callers probably use under the newer names. So I will change only the member accesses in the binding. That covers the field read, the comments and flag-mapping notes that describe it, and the four handler calls. I am leaving the local names alone: modelSubtitle, modelSubtitleGet, onSubtitleChanged and the listener class names. Renaming them adds churn with no change in behaviour. The dirty-bit layout stays the same. Bit 0x2 is still field 1, the read stays under mask 0xe, and the field count passed to super stays 2.

Two edge cases stay as they are. A null model leaves modelSubtitle null, and the binding still calls updateRegistration with null, which simply unregisters. A null title observable leaves the text null. The listeners still assume that setValue only hands them out when the presenter is non-null. I need to map each listener to the right handler: the first one to onMoodClick, CollectClickListener to onSubmitClick, ReturnClickListener to onPrevClick and GetCashClickListener to onNextClick. Crossing any of these would compile fine but route clicks to the wrong action. Separately, I still need to check that the layout expressions and any other callers refer to title and the new handler names.

A test should set a presenter whose title observable changes, and assert that the bound text view follows it after pending bindings run. It should click each of the four buttons and check that the matching presenter handler receives the view. It should also check that a temperature change alone does not re-read the title path beyond what the masks allow.